Every caller of getComponent has to cast the result back to the class it just passed in, for example writing (CompanyManager) getComponent(CompanyManager.class). This is repeated across the slip, company, currency, closing and checker code. It is noise, and a wrong cast still compiles and only fails at run time. Looking up a component by its class should give back a value already typed as that class. Callers should read plainly, and a mismatch between the requested class and the variable should be caught by the compiler. Runtime behaviour must not change.

Right now SlipLogic gets its collaborators through getComponent, which it inherits from TModel: SlipTypeManager, HeaderCheck, JournalDetailCheck, SlipNoCreator, TaxJournalIssuer, FunctionalCurrency, CompanyManager and CurrencyManager. Each call casts the result to the same type it passed as the class argument. The same pattern repeats in SlipChecker, FunctionalCurrency, LossOrProfit, CloseManagerImpl, SlipManagerImpl, the DAO implementations and other TModel subclasses. The class argument already carries the type information, but the return type probably discards it, which is why every call site needs a cast.

The fix belongs in TModel. I want getComponent to take a Class of some type T and return T, so the one unchecked conversion lives in the base class and not at dozens of call sites. After that, the casts in SlipLogic become redundant and I drop them. I keep the variable declarations such as CompanyManager cm and the chained forms such as getComponent(CompanyManager.class).get(code) as they are. I considered two other options. Per-component accessor methods would multiply boilerplate for every manager. Leaving the casts would keep the run-time-only failure mode. The generic signature is the smallest change that also lets the compiler check the assignment.

Some edge cases need care. Some lookups are by interface, for example CompanyManager and SlipManager, and the container returns an implementation. That still satisfies T, so nothing changes for those calls. If the container ever hands back something that is not of the requested type, the failure moves into getComponent, or into the caller's assignment through erasure. It does not disappear, so the exception type stays a ClassCastException either way. Any subclass that overrides getComponent needs its signature updated. I still need to check the rest of the project for overrides and for remaining casting callers beyond these files.

Testing is mostly about compilation plus unchanged behaviour. A test should call getComponent(CompanyManager.class) and use the result without a cast. It should confirm that the same instance comes back as before. Existing slip-creation paths, such as newSlipNo, addTaxJournal, createFunctionalJournal and the pattern-loading code that resolves company and currency, should behave exactly as they did.